The item loader that builds the completed-order instruction rows calls collection helpers through unclear short names. It uses x1.a.b0.a.S0 to wrap an empty argument array for each FlexText, and z1.m.f.u to build the returned row list. Nobody reading the class can tell what these calls do. They should go through the standard Kotlin collection functions instead, with identical rows produced for both delivery and pickup. Other receipt and status classes are being brought in line the same way.

Today the loader builds a header and an instructions item for each of two branches. In the delivery branch the instructions item shows the constructor's instructions when they are non-null and otherwise falls back to a default string resource. In the pickup branch the instructions item uses the order's own instructions, with null shown as empty. Every resource-backed FlexText gets its format arguments from x1.a.b0.a.S0 applied to an empty Object array, and each branch returns its two items through z1.m.f.u applied to a ListItem array. Judging by their use, the first probably turns an array into a list and the second probably builds a list from varargs. The names themselves don't say so, and that is the whole problem.

I'll call kotlin.collections.ArraysKt.asList for the argument lists and kotlin.collections.CollectionsKt.listOf for the returned rows, written fully qualified. That keeps the change local to those call sites rather than touching imports. A shared helper class with listOf and toList wrappers is arriving alongside this, and I could route through it. But naming the Kotlin functions directly matches how the status and presenter classes are being rewritten, so I'll do that here too. None of the branching, the null handling or the trailing numeric arguments to FlexText, HeaderItem and InstructionsItem change.

One behaviour to keep in mind: asList on an empty array gives an empty list backed by the array, which should match what the current helper hands FlexText. It's worth checking that nothing downstream mutates that list. A test should pin that delivery with null instructions yields the default-text row, and that delivery with an empty string shows the empty string. For pickup it should pin that null order instructions become empty, and that each branch returns exactly two items with the header first.